After a WebSocket reconnect, the periodic 10-second connection check in the WebSocket service stops for good. It only comes back when the service is started again, so a connection that drops later goes unnoticed. The check should keep running after a reconnect, with only one copy queued at a time.

Right now reconnectWebSocket calls handler.removeCallbacks(statusChecker) so the check cannot start a second reconnect while the background reconnect task is still running. That is reasonable, but nothing posts the checker again except onStartCommand, as the existing comment says. Once a reconnect happens, monitoring ends until the service is started again. The fix is to post statusChecker again with the same 10000 ms delay at the end of reconnectWebSocket. That gives the reconnect task time before the next check. It is better than re-posting from inside the executor task, which would mean touching the handler from the background thread and handling the failure path separately.

Posting from a second place creates a risk of two copies queued on the handler, and each would then repost itself. So statusChecker's run should call handler.removeCallbacks(this) before postDelayed, keeping only one queued. The other order is harmless too: reconnectWebSocket already clears any pending copy before it posts. A test should trigger a reconnect and then check that the handler holds exactly one pending statusChecker, and that it keeps firing every 10 seconds afterwards.